Numeric XML attributes in the element classes are read and written through several different helpers. RangeGroup uses NumberConverter, Columns and RuleStyle use NumberUtil, and the pivot and timing elements use ValueParser. Because of this, attributes such as par, base, cacheId, count, fo:column-count and style:lines go through separate code paths for what should be the same conversion. One shared number parser in the XML layer should read and format these attributes everywhere, so their behaviour is consistent and there is one place to maintain.

In RangeGroup, the par and base attributes are read with NumberConverter.parseLong and then narrowed with TypeConverter.convert(..., 11). On write, each is emitted with NumberConverter.formatLong, but only when it differs from its sentinel, UNSET_PAR or UNSET_BASE. The comment gives 4294967295 as both markers. The classes next to it do the same job with NumberUtil or ValueParser, and Columns and RuleStyle format a long-valued field through formatInt. The problem is not one wrong result. It is that there are three helpers for one kind of conversion, and I can't be sure they agree on edge cases.

I'm moving every caller to NumberParser in com.aspose.slides.ms.System.Xml, next to XmlReader and XmlWriter. A formula-package helper is the wrong home for attribute parsing, and keeping any one of the three existing helpers would still leave the others behind. In RangeGroup this is only an import swap plus parseLong and formatLong calls with the same names. The sentinel comparison and the child write order stay as they are. Columns and RuleStyle also move from NumberUtil.parse and formatInt to parseLong and formatLong. CommonTimeNode needs parseInt and parseDouble as well, so NumberParser has to provide those.

A test should round-trip par and base with an ordinary value and with 4294967295. The ordinary value must come back unchanged, and the sentinel value must still be dropped on write. I'd also check that a value near the top of the 32-bit unsigned range survives parseLong and the type-11 conversion, and that formatLong matches the old output for small values. Remaining callers of the old helpers still need a look.